When the progress view's minimum is not zero, it draws too few filled blocks and too few upgrade-colored blocks. The count comes up short by the minimum. Filled blocks should reach the current progress value, and upgrade-colored blocks should reach the upgrade value, whatever the minimum is.

The drawing loop in ESProgress runs i from min up to max. It decides each block's color by comparing i against progress minus min, and against progressUpgrade minus min. Since i already starts at min, subtracting min again shifts the threshold down twice. With min 0 nothing goes wrong, which is probably why it went unnoticed. With a positive min, the filled run stops min blocks early, or nothing fills at all when progress minus min is less than min. The upgrade band has the same problem.

The fix is to compare i directly against progress and progressUpgrade, keep the loop bounds as they are, and update the comment to match. I prefer this to starting the loop at zero and keeping the offsets, because the currentH stepping and the block count are tied to the current loop bounds. The filled color still takes priority over the upgrade color, so a progressUpgrade at or below progress adds nothing. A progress at or below min still fills nothing. A test should set a nonzero min and check that exactly progress minus min blocks get colorfill, and that the blocks from progress up to progressUpgrade get colorupgrade.